Fragments in the app talk to the shared LiveEventManager through many screen-specific names for the same few events: resume notifications, back presses, the loading flag that blocks back. Layout files are also named inconsistently. The goal is one agreed set of event names that every screen uses, and a consistent fragment_ prefix on layout names, so navigation behaves the same everywhere and new screens are easier to wire up.

In AgenciesFragment the back callback checks backNavigationBlocked. Only an explicit true swallows the press. Otherwise it disables itself and fires backNavigationEvent. onResume posts screenResumed, and the view inflates R.layout.agencies. The other fragments do the same things under their own names: backPressedRegistration, fragmentGraphId, isResumed, resumedEvent, secondLevelScreenVisible and so on. The cause is drift, and one event manager is now carrying duplicate channels. I'm collapsing these onto shared members. The back gate becomes loading, which AppointmentDetailsFragment already uses. Back becomes backEvent and resume becomes resumeEvent. This fragment's layout becomes fragment_agencies.

The null-means-not-blocked semantics stay, because the check is still `!= true`. The callback still disables itself permanently, since nothing re-enables it. I keep postValue in onResume instead of switching to setValue, because other screens differ on that and changing the timing isn't the point here. The layout file has to be renamed, and the generated AgenciesBinding class name probably needs a check after the rename. Observers of the old names elsewhere need to move to backEvent and resumeEvent too. A test should confirm three things: back is swallowed while loading is true, backEvent fires when loading is null or false, and resumeEvent receives true on resume.